NTGeoJsonRouteResult still reaches into Gson through internal, single-letter names. It imports K.g and S3.u_2, calls create().d with a Z3.a_2 type token, casts through K.a_2.f, and catches u_2. These names are unreadable and tie the parser to Gson's internals. Parsing should use Gson's public API and its public parse exception, with the same behaviour, so the code can be read and kept working across library updates.

Today parse wraps the source in a UTF-8 InputStreamReader. It parses through the unclear d(in, Z3.a_2.get(NTGeoJson.class)) call and casts via K.a_2.f(...).cast. A null result becomes a JSONException, and the unclear u_2 exception is rethrown as JSONException with its message. The plan is to use Gson's public fromJson(Reader, Class), cast straight to NTGeoJson, and catch JsonParseException. That matches how NTSearchVersion.deserialize and RouteSummaryParser are being moved to the public API. Because fromJson with a Class already returns the right type, I drop the Class.cast indirection here; RouteSummaryParser keeps summaryClass.cast only because its class is chosen at runtime.

Behaviour has to stay the same. A null parse still throws JSONException. The Tokyo datum conversion still runs when requested. The finally block still closes the reader on every path. getRouteCoordList still returns null, but its element type moves from K.g to the new Coroutines.DurationUtil, so the declaration in NTNvRouteResult probably has to change with it.

Tests should pin down four things. Valid GeoJSON yields a non-null geoJson. Malformed input surfaces as JSONException carrying the parser's message. An empty or null parse becomes JSONException. The source stream is closed even when parsing throws.